The speech-recognition popup's result handling builds the edit box text in a throwaway local variable in both the partial-result and final-result branches. Tidy this so each branch passes the combined text straight to the edit box. Behaviour stays exactly as it is.

In the message handler, both the partial branch (msg.arg1 equal to MessageStatusRecogListener.STATUS_PARTIAL) and the later branch store msg.obj.toString() in recordBuffer. They then build recordMessage + recordBuffer + recordEnd into a local String s, pass s to mEdit.setText, and move the caret. The local has no other use, so I inline the concatenation into the setText call in both places. It is pure cleanup, and the text set on the widget is the same string.

The setSelection call already measures (recordMessage + recordBuffer).length() against mEdit.getText().length() and caps at the text length. I leave that logic and its comment alone; pulling the caret position into a shared variable would be a separate cleanup. I also keep the mEdit null checks as they are. A test should confirm that for a partial result the edit text equals recordMessage + recordBuffer + recordEnd, with the caret right after the recognized text. With "ab", "xy", "cd" that means the caret sits at 4.